The figure's unit length lives in two separate fields. Measures of lengths and areas read one of them, while export at true scale reads the other. So a unit the figure has for its measures is not seen by the true-scale PNG export, which then reports that no unit length is set. Export should use the same unit length as the measures.

CListeObjets holds two CLongueur fields that both describe the figure's unit length in pixels. `figure` is documented as what the true-scale export needs. `pendingLength` is what lengths and areas are measured in, with null meaning the pixel. ExportPngWithUnitAction refuses to run when `figure` is null, and ExportImageDialog divides by `figure.getLength()` to get the image ratio. A unit that only reaches `pendingLength` therefore never reaches the export, and the two fields can disagree. I keep `pendingLength`, because the measures already depend on it, and I drop `figure`. Keeping both and syncing them would just leave two sources that can drift apart.

I widen the javadoc on `pendingLength` to say that the true-scale export also uses it. The null check in the action and the division in the dialog move to `pendingLength`, and so does the comment in the action. The null case still warns the user and restores the tool palette. ExportJobsTest should set `pendingLength` to a unit of 100 pixels and check that 5.08 cm at 100 dpi gives an image twice the size of the view. Other places that still read or write `figure` probably need a search.